On the cumulative earnings screen, the list does not refresh when a load comes back with no data. It still shows stale rows next to the "暂无数据" toast. A successful load can also crash if the adapter has not been created yet. The list should always reflect the latest result without crashing.

In CumulativeActivity, the response handler has a branch for the case where there is no data. That branch dismisses progressDialog, calls onLoad() and shows "暂无数据", but it never tells mITAdapter that anything changed. If the backing list was cleared or altered before this point, the XListView keeps drawing the old rows. The success path further down does call mITAdapter.notifyDataSetChanged(), but without a null check. Because mITAdapter is probably created lazily, the first response can arrive before it exists and cause a NullPointerException.

I am adding a notify call to the empty branch and guarding both calls with a null check. I am not moving adapter creation into onCreate, because that would change the setup flow beyond this fix. Tests should cover an empty response after a populated one, which should clear the list, and a response that arrives before the adapter exists, which should not crash.